The iOS-style super widget still prepares its inflated layout through an older iOS view renderer, while the rest of the widget code has moved to a different binding approach. The widget should fill its inflated view the same way, keeping the iOS widget consistent and maintainable.

Right now IosSuperWidget keeps a viewRenderer field built from IosViewRenderer. It inflates view_super_widget_ios_46_1 and calls prepare on it before building the RemoteViews from layout_super_widget_ios_46_1. The renderer type is probably being replaced elsewhere with an IOSViewBinder whose entry point is bindView. That leaves this class as a caller of the old API. I swap the field's type for IOSViewBinder and call bindView on the inflated view at the same point. The inflation and the RemoteViews creation around it stay as they are.

I keep the field name viewRenderer to keep the edit small, though the name no longer matches the type. I still need to check that bindView fills in everything prepare used to set, so the snapshot drawn into the RemoteViews doesn't lose content. I also need to check that no other caller still refers to IosViewRenderer. A test should confirm that after performUpdate the inflated view holds the expected bound data.